Corner radii and similar sizes across the app are computed through a helper in the badge view package named only `a.a(context, value)`, and in one place `a_2.a`. Callers can't tell what it does, and the two spellings are confusing. Give the helper a self-describing name and have every caller use it.

In BannerViewAdapter, `cardRadius` gives home banners a radius of 3 and other non-live banners a radius of 5, and the image load applies a `RoundCornerTransform` of 3. All of these go through `q.rorbin.badgeview.a.a(context, x)`. The name says nothing. From how callers use it, feeding the result into a corner radius and sometimes calling `.toFloat()`, it probably converts dp to pixels for the given context. I'm making it a `DisplayUtil` object with a `dp2px(context, dp)` method.

It is a pure rename. Values, argument order and return type stay the same, so `.toFloat()` calls and the `RoundCornerTransform` constructors are untouched. The live type keeps returning 0f. Every reference has to move in the same change or the build breaks. That covers BannerViewAdapter, the replay view, the home, purchased, notice and related-video adapters, the recommend fragment, and the fullscreen activity that imports `a_2` directly. A search for any leftover `badgeview.a.` or `a_2` usages is the check. A quick test that `dp2px` returns the same pixel value as before for a fixed density would pin the behavior.